The shared watchlist sheet sometimes shows no cards, or only some of them, because its list is handed back before it has been filled. If loading fails, the sheet also stays silent. It should reliably show every card in the watchlist, and it should say so clearly when the watchlist cannot be loaded.

Today dataProvider creates mList as a new ArrayList, then hands the copy from cards.cards into it to CSHApplication.runInBackground, and returns mList right away. The caller gets a list that is probably still empty, or half-filled while another thread is adding to it. ArrayList is not thread-safe, so this is a race on top of the timing problem. The earlier background task already runs off the UI thread, so adding a second background hop buys nothing. I'll run the copy on the calling thread before returning. Keeping the anonymous Runnable and calling run() on it directly does this without restructuring the method. A plain loop, or passing cards.cards to the ArrayList constructor, would work just as well.

The catch block in the loading task only prints the stack trace, so a failure leaves the sheet with no feedback. I'll post a message to totalCards through ThreadUtils.runOnUiThread, since view updates must happen on the UI thread. A test should check that dataProvider's result has the same size and order as cards.cards at the moment it returns. A second test should check that a thrown exception shows "Could not load watchlist".